ValueProvider and the other callback classes implement opaque interfaces (Q6.a_2, Q6.l_2) and return an opaque unit constant (D6.m_2.a). That makes them hard to read and awkward to hand to Kotlin code that expects a standard function type. They should implement Kotlin's standard function types and return Kotlin's Unit instead, with their behaviour unchanged.

Right now ValueProvider implements Q6.a_2, overrides a(), and uses m_2.a as the unit it returns for kinds above 11 and for the cases that just return the unit. The type names say nothing about intent. Kotlin callers that take a () -> Any? probably need adapters or casts to use these objects. I'm switching ValueProvider to Function0<Object>, renaming a() to invoke(), and using Unit.INSTANCE as the unit. The switch on kind stays as it is. I'm not adding a new wrapper interface, because the callers already speak Kotlin function types.

This has to happen across the whole family at once. AfterAdAction, ChainedAction and SubscriptionPlanFactory are in the same Q6.a_2 position. ClickCallback, ActivityCallback, SerializerLambda, LambdaCallback and SubscriptionPurchaseClick move from Q6.l_2 to Function1. ChainedAction's field and constructor take a Function0, and the casts inside SerializerLambda and LambdaCallback follow the new type. Any remaining call site of .a() still needs a look. A test should confirm that every kind returns the same value as before, and that the unit kinds return Unit.INSTANCE.